The comment above the 在线 section in `CacheCleanupContent` tags the online sources with "(J39)". That label points to nothing a reader can find, so it confuses more than it explains. The comment should describe the online sources in plain words.

Right now the comment explains why an 在线 section exists in this settings body. The online sources get no row from this body, which drops their action, and no other entry in the tree offers them. The reader's toast "还没有图源：设置 → 在线 → 图源 导入" names that path, so one 图源 row under 在线 runs the dropped action. The reasoning holds up. The only trouble is the parenthetical "(J39)". Its meaning is unclear, and nothing nearby ties it to the online sources.

I'll delete just that tag and leave the rest of the wording alone. The toast quote is worth keeping exactly as written, because it is the link between the comment and what the user sees. This is a comment-only edit, so the composed UI stays the same and there's no behaviour for a test to pin down. The other files in this change still need their own look.